The message bubble, reply cards and attachment previews in the chat UI build their layouts through local helper holders for alignments, arrangements, row measure policies, clipping and padding. These only repeat what Compose already provides, and some padding calls carry trailing bitmask arguments that are hard to read. Other screens are moving to the Compose APIs, and this file should too, so there is one source for these values. The rendered result must stay exactly as it is: the same avatar padding, reaction-chip indent, footer spacing, accent bars, thumbnails and alignments.

Right now the message composable reads alignment constants such as Alignments.start, Alignments.bottom, Alignments.center, Alignments.centerVertically and Alignments.topStart. It reads arrangements from Arrangements.top and Arrangements.start and gets row policies from RowPolicies.rowMeasurePolicy. Clipping goes through ClipModifiers.clip. Padding goes through PaddingModifiers with several shapes: paddingAll, paddingSymmetric with a trailing 2, and a four-value padding with a trailing 11, 13 or 14. Those trailing integers act as default masks, marking which sides fall back to their defaults. The other screen files that change with this one are already moving to Compose's Alignment.Companion getters, Arrangement.INSTANCE, ClipKt.clip and the plain padding overloads, so this file is the one left behind.

The plan is a mechanical substitution that keeps behaviour the same. Alignment values come from Alignment.Companion (getStart, getBottom, getCenter, getCenterVertically, getTop, getTopStart). Arrangements come from Arrangement.INSTANCE. Row policies come from RowKt.rowMeasurePolicy, and clipping uses ClipKt.clip. Each substitution has to be exact. I keep ColumnPolicies.columnMeasurePolicy and Boxes.boxMeasurePolicy and change only the alignment arguments passed to them. I also leave FillModifiers, OffsetModifiers and AspectRatioModifiers alone in this file. The other files move some size calls to SizeKt, but that isn't needed to get the behaviour here.

The padding calls need the most care. With a mask of 11 only the end value is supplied (medium for the avatar). A mask of 13 supplies only top (extraSmall for the chips, large for the reply rows). A mask of 14 supplies only start (gap for the previews). In every case the supplied position already matches the argument position, and the other slots already hold 0.0. So the four-value padding with explicit zeros gives the same insets, and I don't have to reason about the masks at all. paddingAll(large) becomes the single-value padding. paddingSymmetric(x, 0.0, 2) becomes the two-value form with horizontal first and vertical second. I need to confirm that the two-value overload I resolve to really is horizontal/vertical and not start/top. If it isn't, the chip indent of avatarSize plus medium and the reply-row horizontal inset of large would land on the wrong edges.

Some things must not move. The composer flag arguments stay as they are: 54 on the message row, 48 on the footer row, 0 on the reply rows. The SpacedArrangement with small spacing and the ArrangementAlignment for the footer also stay. So do the group keys, the -8 offsets, the 1.0 aspect ratios, the opaque-white text colour and the dirty-bit masks such as 29360128. Changing where an alignment object comes from must not change its identity semantics. I'd expect Compose's companion getters to return the same singletons the local holders pointed at, but that is worth a quick check, because measure policy caching probably compares them.

The three reply-card variants all share the same header: minHeight, clickable, symmetric plus top padding, an accent bar clipped to appShapes.bar, and a weighted text column. All three get the same substitution, so they stay consistent. The thumbnail chains wrap ClipKt.clip around offset, aspectRatio, fillHeight and padding in the same order as before, so clipping still follows the offset box.

For tests, I'd pin layout output and not the calls themselves. A screenshot or semantics-bounds test of a message with an avatar should show the bubble starting after avatarSize plus medium. The reaction chips should be indented by that same amount with extraSmall above them. Footer items should be spaced by small and centred vertically. Each reply card should have its bar at extraSmall width, a large horizontal and top inset, and a square thumbnail shifted by -8. Comparing these bounds before and after the change would catch any padding overload that resolves to the wrong edges.